Several methods hold a value in a one-use local variable that only feeds the next statement: the cast object deleted in clearObjects, and the emptiness flag that guards pushing the new-table handler. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In clearObjects, each element of objects is cast to GraphicalObject, stored in g, and then deleted. In the pool-loading method, the result of newTables.isEmpty() is stored in immediately, and the code pushes a NewTableHandler only when that flag is false. Neither local is used again. The name immediately even misleads a little, since nothing happens immediately. It just means "no tables". I'll inline both: cast and call delete in one expression, and test !newTables.isEmpty() directly in the if. Sibling code has the same clearObjects loop and other throwaway locals, so I'll treat them in the same pass.

This is purely a readability cleanup. Evaluation order and side effects stay the same, because each local is read exactly once, right after it is assigned. The existing comments about HashMap ordering and pools without tables still describe the behaviour. A test should still confirm two things: clearing deletes every object and resets the graph, and a pool with no tables pushes no handler while a non-empty one does.